During the pause after the first exercise of any timed mix workout, the timer announces the upcoming exercise. Right now it shows or speaks the exercise duration in seconds where the next exercise's name belongs. This happens in all ten mixes. Users doing a mix can't tell what is coming next, so they lose the point of the announcement, which is to let them get ready for the next movement. The next-exercise announcement should give the title of the second exercise in whichever mix is running.

In ExerciseTimerFragment, a chain of else-if branches checks which mix is active: act01[0] through act10[0]. Each branch copies the first exercise's title, description, gif and video from the matching ActNNTMix class. It also sets durationText, which is parsed with parseInt further down. Each branch sets nextExerciseTitle too, and the comment says this is what gets announced as the exercise after the pause. Every branch assigns that field from the same seconds field used for durationText. That is exerciseSeconds for most mixes and workSeconds for Act06TMix, Act09TMix and Act10TMix. So the "next exercise" the user hears or sees is a number of seconds, not a name.

The cause looks like a copy-paste mistake repeated across all ten branches. The seconds assignment was written twice, once for the duration and once for the next title. The fix is to point nextExerciseTitle at each mix's second-exercise title. The naming follows whatever pattern that class already uses for its first exercise: title02 next to title01 in Act01TMix, title2 in Act02TMix, Act04TMix and Act08TMix, and ex2Title in Act03TMix. Act05TMix and Act10TMix use exercise2Title, and Act06TMix, Act07TMix and Act09TMix use exerciseTitle2. Act01TMix names its first-exercise media gif01 and video01, so title02 fits that class. Before relying on these names I want to confirm each field exists and holds the second exercise's title as a string. A field name that doesn't exist will fail at compile time, and the wrong field would just repeat the bug under a different label.

I could add a helper or a per-mix table to stop this drift. That would restructure the fragment for what is really a wrong field reference. The branches already follow a flat, explicit style, so I keep that style and only correct the source of the one field. durationText keeps reading from the seconds fields, unchanged in every branch, because parseInt still needs that numeric string.

Edge cases. The comment on durationText warns that it is static and shared, so every instance overwrites it before parseInt reads it. The title fields are probably static as well, so the value read is whatever the mix class holds when this fragment runs. That timing is unchanged, since I only swap which field is read. If none of the act flags is true, nothing in the chain is assigned, the same as now. A mix with only one exercise might have an empty second title. That is worth checking, though it would still be better than announcing seconds.

Nothing else should need to change if the downstream code that announces nextExerciseTitle already treats it as display or speech text. I should still look at where it is consumed. If anything formats it as a number or appends "seconds", that code was written around the bug and would now give odd output.

For a test, each act flag in turn should leave nextExerciseTitle equal to that mix's second-exercise title and different from its seconds field. durationText should still equal the seconds value, so the parsed duration stays the same. Setting up the static flags and mix fields per case keeps the cases independent, since the shared state would otherwise leak between them.